The activity classes still cast every result of findViewById to its view type by hand: ImageButton, TextView, Button, LinearLayout, WheelView, CircularSeekBar, and the banner container passed to LoadBanner. Since findViewById became generic, these casts do nothing. They clutter the code and trigger "redundant cast" warnings in the IDE and in lint. I want those casts gone across the activities, starting with the animation screens and the sleep-timer dialogs. Behaviour must not change: each view should still be looked up by the same id and used the same way.

Right now this activity looks up its views with explicit casts. The back button is cast to ImageButton, and the banner container is cast to LinearLayout before it is handed to mAdController_panel.LoadBanner. The dialog widgets are cast too: the WheelView, the title TextView, the set, cancel and remove buttons, the button_wrapper LinearLayout and the timer_set_text TextView. In the second dialog, the CircularSeekBar and its display TextView are cast as well. Since findViewById on both Activity and Dialog is generic (`<T extends View> T`), the compiler can infer the type from the assignment target. That makes every one of these casts redundant, and the tooling flags each one.

The fix is just to drop the casts. For the local and field assignments, inference comes from the declared type: final Button setButton, back's field type, and so on. The one place that needs care is the LoadBanner argument. There, T is inferred from the method's parameter type. If LoadBanner takes a LinearLayout, inference gives LinearLayout and nothing changes. If it takes a looser type, the argument just becomes that type. Either way the same view is passed. I should still check LoadBanner's signature in Honey_Mp3Controller_activity, because an overloaded LoadBanner could make the bare call ambiguous. The same call form appears in the Ten and Six animation activities, so whatever holds here holds for those too.

I'm not adding a helper or a wrapper, and I'm not moving to view binding. Either would be a much larger change. The language already handles the typing, so deleting the casts is the smallest correct edit. One edge case stays the same as before: the cast used to fail at the cast site if the layout held a different view type under that id. Now the same ClassCastException comes from the compiler's implicit checkcast at the assignment. A null result (a missing id) still produces an NPE at the first use, just as it did. Nothing else shifts: the tf4 null check before setTypeface, the order of setMax(180) before setProgress(30), and the listeners are all untouched.

The same cleanup belongs in the sibling classes that share this pattern: Honey_MainActivity's drawer, panel, navigation header and switches, plus the sleep dialogs in the Twelve, Ten and Six animation activities. After that, any cast imports left unused should be dropped. ImageButton or LinearLayout may still be needed for field declarations, so I'll let the compiler tell me which ones can go.

There isn't much for a test to assert about behaviour here. What matters is that the project compiles without the casts and that lint no longer reports redundant casts. A quick instrumentation or smoke check should open the activity and both timer dialogs and confirm they inflate without a ClassCastException. It should also confirm that the seek-bar label starts at "30" and that the banner container still receives the ad.